Canonical's hashCode and toString depend on helper routines in the c.Strings class, and the same kind of helpers are used across the app.vault model classes. I want Canonical to compute its hash and string form on its own, with the same null handling and field order, so the dependency goes away.

Right now hashCode folds path in through Strings.hashStep. It takes host.hashCode() * 31 as the running value and a multiplier of 31, and query.hashCode() is added on top. toString ends with Strings.appendToString, which adds query and the closing ")". The comment does not say path is null-safe, but hashStep probably contributes 0 for a null path. I can't confirm the exact arithmetic of hashStep from here, so it still needs a look. If it differs from the usual host*31+path, then *31 combination, any stored or compared hash values would shift.

I'll write the combination out inline: (host.hashCode() * 31 + Objects.hashCode(path)) * 31 + query.hashCode(). host and query still throw on null, and path stays null-safe. toString becomes sb.append(query).append(')').toString(). That appends query the same way the earlier appends in toString do, so a null query prints "null". After this the c.Strings import has no use and comes out. ServerInfo, PasswordOptions and similar classes get the same treatment.

Tests should pin down these cases:
- Equal instances give equal hashes, including when path is null.
- A null host or a null query still makes hashCode throw.
- toString output is exactly the same as before for a sample value.